While a header or footer refresh is running, the pull-to-refresh view swallows gestures meant for its container. Scrolling or swiping in an enclosing scrollable parent does nothing until the refresh ends. The parent should still get those gestures during a refresh.

In the ACTION_MOVE branch of the intercept logic, a busy() check sits in the same early break as the touch-slop test. While a refresh is running, every move therefore breaks out before reaching the call that passes false to getParent().requestDisallowInterceptTouchEvent. Something earlier, probably the ACTION_DOWN handling, asks the parent not to intercept. If so, that request is never lifted during a refresh, and the parent cannot take over the gesture.

The fix is to keep only the slop test in the early break and move !busy() into the two conditions that return true. A busy view still never starts a new pull, but a move past slop now reaches the release call. Moves under mTouchSlop still break early, as before. A test should check that during a refresh a drag past slop is not intercepted and the parent regains interception. It should also check that pulls from the top and bottom still intercept when the view is idle.